When scrolling settles in the preview reader, only the orientation call should treat the page as one-based. Right now the rest of the settle handling, including the "same page as last time" check, also gets a position one higher than the first visible item. That can make it act on the wrong page.

In the scroll-settle handler, position comes from findFirstVisibleItemPosition, so it is a zero-based adapter index, the same kind of value as first and last. The code then increments position in place so it can pass a one-based page to presenter.setOrientation, as refreshPageStyle does. After that, everything that follows sees the shifted value too. The comparison with lastScrollPosition and any later use next to first and last probably expect a zero-based index. So the handler is probably off by one: it may skip the page it should handle, or act on the following one.

I am keeping position zero-based and passing position + 1 only at the setOrientation call. The other option is to convert first, last and lastScrollPosition to one-based as well. That touches more state, and I still need to check where lastScrollPosition is stored. If it was being saved as the one-based value, it should now be saved as the zero-based index. A test should settle on the first item and on a later item, then check two things: setOrientation gets index + 1, and a second settle on the same item does nothing more.